Several view models, including SettingViewModel, fire property-change notifications using hard-coded integer binding ids. These ids depend on how data binding numbers properties at build time. If a property is added or renamed, the numbers shift, and the wrong views update or none do. Notifications should keep targeting the intended bindable property no matter how the ids are numbered.

In SettingViewModel the cache-size callback and the clear-cache success path both set cacheSize and then call notifyPropertyChanged(4). One of them carries a comment saying 4 is the binding id of the cache size property. That literal only holds as long as the data binding compiler keeps giving cacheSize that slot. The ids are handed out over all bindable properties in the module, so adding another @Bindable getter anywhere can shift it. The layout would then refresh some unrelated field, or nothing.

The fix is to import the generated BR class and pass BR.cacheSize. The field is tied to the property by name and the compiler resolves it, so the comment is no longer needed. Moving to observable fields would also work, but that is a larger change to how the getter is written. The same literal-id pattern appears in the other view models (sendCodeText, menuIcon, selectedUrls and others), so those change the same way. A test should check that after clearing the cache, an observer receives BR.cacheSize and getCacheSize reports "0MB".